The photo improve screen looks up the window manager in three places by passing the raw string "window" to getSystemService. This is brittle, hard to search for, and gets flagged by lint because a typo would fail silently. Those lookups should use the platform's named constant for the window service, and the screen should behave exactly as it does today.

PhotoImproveActivity fetches the WindowManager three times using a hardcoded "window" string. The first is in the scale calculation when maxWidth or maxHeight is not positive: it goes through BaseApp's application context, casts to a nullable WindowManager, and returns the current scale if none is available. The second is in the recycler view setup, where the display width is read next to the PagerSnapHelper attachment. The third is in the branch where items.size == 1. All three then read the display width from defaultDisplay. The string works only because it happens to match the framework's value, and the compiler cannot check it.

I'll import android.content.Context and swap each literal for Context.WINDOW_SERVICE. That constant equals "window", so runtime behaviour does not change. The null fallback in the scale path stays as is, and so do the non-null casts in the activity paths. I'm deliberately not switching to getSystemService(WindowManager::class.java) or dropping the deprecated defaultDisplay and width calls. Those would widen the change and might alter behaviour on some API levels, and here I only want the literals gone. I'll grep the file for any other raw service-name strings. A test could check that the computed scale and the screen-width-dependent layout are unchanged, but for a constant swap, compilation plus a quick manual check of the screen is probably enough.